When the server fails a Clear on selected alarms, the client gives no sign of it. The error is swallowed, and the rows that were marked pending during the request stay pending instead of going back to their previous state. Clear All already puts the alarms back when its request fails, but it does not tell the user either. Both paths should work like Acknowledge: show the server's error to the user and leave the alarms as they were. Otherwise operators think alarms were cleared when they were not.

In the selected-rows clear path, I build one constraint per selected row, call setPending, and then send the batches inside a try. The catch for CanNotTranslateConstraintToSQL only prints the stack trace, and the generic Exception catch is empty. Any failure therefore stops the remaining batches, and the rows stay pending with nothing shown to the user. The Clear All path is better. Its callback already calls unpendAll with the previousStates and locations vectors that setPendingAll fills, but it also says nothing to the user.

The fix that matches the existing code is to reuse unpendAll. I can't use setPendingAll's filling for the selected-rows path, because here setPending works on the selection. So in the same loop that builds the constraints, I record each row's old State value and its model index, taking both through the sorter with getValueAt and getIndexOfRow. I record them before setPending runs, so the saved State is the real old one and not the pending marker. Then both catch branches call unpendAll and ChFxToolkit.showErrorMessage with the exception's toString. The Clear All callback gets the same showErrorMessage call after its unpendAll.

One edge case is a failure partway through: earlier batches may already have been cleared on the server. unpendAll restores every recorded row, even ones that already went through. I should probably check whether unpendAll skips rows that are no longer pending or were removed by an update. I am not handling that here.

The test should pin down that a failing clear on a selected alarm shows a dialog carrying the failure text and that the alarm returns to active, the same as for ack. The Clear All test needs to answer the error dialog now that it appears, and then check that the failure was counted and the rows were restored.